The bot settings class and its fields have names that say nothing, such as nameEQ.gameAI, gameAJ, gameAY, gameBA, gameBB, gameBG and gameBH. The character code that saves and loads these settings, gates auto HP, MP, food and buff, and works out move speed is hard to follow, and mistakes are easy to make. I want the runner class and its fields to have names that say what they hold, used the same way everywhere and in the tests. Behaviour and the saved settings format must not change at all.

Right now GameCharacter reaches into nameEQ's static fields all over the place. The settings load reads a length, grows nameEQ.gameAI to the next multiple of 10 above it, and reads that many shorts. It then reads gameAY, two flags, and the gameAJ list under the same sizing rule, followed by pairs that are appended to gameBA and gameBB. The save mirrors this by counting and writing only non-negative entries. getMoveSpeed returns gameBH when gameBG is set. The auto HP, auto buff and auto MP blocks only run while gameAB is null, and auto food also runs when gameAB is a LevelQuestTask. The attack path hands the action to BotTask.setHitTargets whenever gameAB is set.

The trouble is that none of these names carry meaning, so every reader has to jump to the runner's comments to decode them. I take names from what the runner's comments and the call sites say. gameAB becomes currentTask. gameAI and gameAJ become pickList and deleteList; the "lentDel" print on the second list suggests it is a delete list. gameAY becomes savedNumber, because its purpose is still unclear and I would rather be neutral than wrong. gameBA and gameBB become pairIds and pairValues. The runner's comment on gameBG and gameBH says "level override", but getMoveSpeed uses them as a speed override, so I name them overrideSpeed and speed after that use. Other fields get matching names as well: route, zone and radius fields, leaderName, idleResetTime, and the method gameAD becomes isAlly. The class itself becomes BotRunner.

I am choosing a pure rename rather than wrapping these fields in accessors or moving the settings serialization into the runner. Those options would be tidier, but they change structure and raise the risk of shifting the save order. A rename keeps every read and write exactly where it is, which matters because the save format is purely positional. The count pass and the write pass must use the same entry >= 0 test. The int and the two flags must sit between the two short lists. The pair count must come before the pairs. None of that should move.

There are some edge cases to keep in mind. BotRunner.speed and GameCharacter's own speed field share a simple name. getMoveSpeed always qualifies the static field, and the non-override branch uses self.speed, so there is no shadowing, but I will check that no unqualified use slips in. The grow logic, the -1 padding, the appending of pairs rather than replacing them, and the save loop bounded by pairIds.size() while indexing pairValues all stay as they are. Inline comments that mention nameEQ.gameBG, gameBH or gameAB need updating so they do not point at names that no longer exist. A few comments still use older wording, for example "gameAI" or "hp and serverHp", and those are worth a later look.

Other code has to follow. BotTask uses routeIndex, zoneIndex, fixedZones, zoneList, leaderName, idleResetTime and isAlly. Tests such as BossNoticeTest import the class and compare currentTask. Other tasks and screens probably touch these fields too, so I need a project-wide search for nameEQ to make sure nothing still refers to it before the build.

Tests should pin down that behaviour is unchanged. A settings save and load round trip should restore the pick list and delete list, dropping negative slots and packing the entries at the front. It should also restore savedNumber, both flags in order, and the appended pairs. getMoveSpeed should return the override when it is set, and otherwise the base speed plus 2 when riding. Auto HP and auto buff should stay idle while a task is running. The existing boss notice test should still see the same task object stay current across notices.